The debug log in NativeAdManager that prints an ad group's size in dp goes through ImageCache for its pixel-to-dp conversion. That class's job is image caching, so this is a confusing dependency. Utilities are being reorganised across the project. The size log should keep printing the same dp values but depend on the proper screen-measurement helper.

Right now the layout callback in NativeAdManager logs the group's width and height in pixels. It then logs both again converted to dp through ImageCache.pxToDp, passing the current activity from AdManager2. That log is the only reason this file imports app.common.ImageCache. Helpers are being moved around in several places. ConfigUtils now reaches ImageCache.pxToDp in place of DensityUtil, and other call sites are switching XorDecoder.decode to decodeXor and HashUtils to DigestUtil. For this file I want the density conversion to come from app.ads.log.ScreenUtils, which is where screen measurements belong.

The change itself is small. I swap the import and call ScreenUtils.pxToDp at both places in the log line, with the same arguments. I still need to confirm that ScreenUtils has a pxToDp(Context, int) overload with the same rounding, or the logged numbers could drift. Nothing here affects behaviour beyond log output, so no test is really needed. At most, a unit check could confirm that ScreenUtils.pxToDp returns the same value ImageCache.pxToDp does for a few densities.